Click handling on this log screen, and on many other screens, dialogs and adapters, goes through an in-project RxViewClicks helper that should not stand in for a standard library. It should use the real RxBinding click observable instead. That gives every view one maintained, consistent click API.

Right now ShowLogActivity imports RxViewClicks from the unnamed package and calls RxViewClicks.clicks(binding.iconView) to finish the activity on tap. The same helper is used across many classes, including MessageDialog, VerifyPhotoView, GuideActivity and ItemListAdapter. In several of those, Consumer comes from the unnamed package as well. The real library already provides RxView.clicks in com.jakewharton.rxbinding2.view, with the same shape: it takes a view and returns an observable of click events. So I can swap the import and the call site without touching any subscriber logic.

For this file it is a one-import, one-call swap. The lambda still finishes the screen, and the log text is still read once. Because the helper is used so widely, every caller has to move together. Where a class uses the anonymous Consumer, its import must switch to io.reactivex.functions.Consumer too. Once no callers remain, the old helper can probably go, but that needs a check. A quick test should confirm that tapping iconView still closes the activity.